Callers of the analytics tracker have no simple way to record that a screen was viewed. They also cannot send a bare event that carries no data without passing null every time. Screen views should be trackable by name, and data-less events should be easy to fire.

Right now AnalyticsTracker offers helpers such as trackStateChange, which wraps a state name in JSON and sends it as "change_state". It also has track(eventName, data), which hands straight off to sendEvent. sendEvent first checks featureManager.isAnalyticsEnabled. According to its doc, events are dropped rather than queued and are sent asynchronously. Logging a screen view today means building the JSON map by hand at every call site. Events with no payload force callers to pass null explicitly.

I am adding a screen-view helper modelled on trackStateChange. It sends "view_screen" with a "screenName" key, so the event name and key stay in one place and do not drift between screens. I am also adding a one-argument track overload that passes null data. Both go through sendEvent, so the enabled check and the drop behaviour apply unchanged. A test should verify three things: the event name and JSON key sent for a screen view, that null data is what reaches sendEvent for the overload, and that nothing is sent when analytics is disabled.